Several editor pages pass bare numbers where SWT constants are meant: a split orientation given as 512 and a key code checked against 127. Readers have to look up what these mean. They should be expressed by name so the intent is obvious, without changing any behaviour.

In BuildPage, the constructor hands the value 512 to the AbstractMasterDetailPage super constructor as the last argument. That value is the sashform orientation, and 512 equals SWT.VERTICAL. The delete handler in keyReleased compares e.keyCode with 127, which is SWT.DEL. Both work today, but they are opaque. Elsewhere, ConfPage uses 256 for horizontal, and MetaDataPage passes SWT.V_SCROLL, which has the same value but the wrong meaning. So I am naming these values consistently across the pages instead of only commenting on them.

Because each constant equals the literal it replaces, behaviour does not change. The master/detail layout stays vertical, and pressing Delete still removes the selected packages. I still need to check that BuildPage already imports org.eclipse.swt.SWT, as ConfPage has to add it. There is little to test beyond the page still splitting vertically and the Delete key still removing the selection from packagesViewer.